The purchase-consume task used by the buy screen has a meaningless short name, f0, so the consume path in BuyFragment is hard to read. It should get a descriptive name that says what it does, with no change to how consuming works.

When the billing client reports ready through billingClient.a(), the consume path in BuyFragment builds an f0 from the client, the consume params and the fragment itself. It hands that to billingClient.a together with a 30000L timeout and an e0(this). A non-null return means `continue`; otherwise consumeResult comes from billingClient.b(). The class's own doc comment says it is a Callable<Void> that consumes a purchase and posts the result to the listener on the client's main-thread handler. Nothing in the name f0 says that, so I want to rename the class after its job.

This is a pure rename. The class declaration, its three-argument constructor (b, f, g), the import in this file and the construction site all change together. The fields a, b and c and the call body stay as they are. Any other references to f0 in the project still need a look. A test only needs to pin down that the consume flow still reaches the listener with the same result as before.